The display controller's navigation calls are named inconsistently. Login is reached through both showLogin and startLoginForResult, and other screens through show…/open… variants. Callers should use one consistent naming for navigation, so the presenters read uniformly and login has a single entry point, with or without a request code.

Today HomePresenter's goToSearch calls displayController.showSearch(false). Its goToFavor and editor paths call showLogin(true) when AppPreferences.isUser() is false. Other presenters do the same with showLogin, and GXCourseDetailPresenter uses a separate startLoginForResult(false, 272). The "show" prefix mixes up navigating to another screen with showing something in place, like showSkeleton or showEditor. Because the display controller's navigation methods are being renamed, every caller has to follow. In this file that means goSearch for search and toLogin for both login branches, keeping the same boolean arguments. I leave showSkeleton and showEditor alone because I'm not sure they navigate.

The controller interface and its implementations need the matching renames, probably including a toLogin overload that takes a request code. Any other caller still has to be checked. Since the arguments don't change, behaviour should stay the same. A test should confirm that a non-user tapping favor or editor still reaches login with true, and that search still receives false.